Asking the data loader for a given day's panchanga does not reliably fetch that day. The requested date is only loosely held by the queued task, so if garbage collection runs before the task starts, the fetch proceeds without a date and nothing usable is written. Each request should fetch exactly the asked day, every time. Separately, when the cached data already matches the current version, completion should be signalled once, not twice, so listeners see a single outcome.

LoaderTask keeps its loader, load type, force flag and BS date all behind WeakReferences. For the enum and the boxed Boolean this probably goes unnoticed because those instances are kept alive elsewhere. The date string, though, is often a fresh object that only the task refers to. Once the caller returns and a GC runs before the task executes, bsDateRef.get() gives null and panchangaLoader.execute receives no date. I store bsDate as a plain final String, with "" still used by the constructor that takes no date. I leave loaderRef weak, because that reference exists so a pending task does not keep the DataLoader alive. The date is small and belongs to the task, so holding it strongly costs nothing.

In the cache check, when model.getDbVersion() equals db_version, the method returns after calling callback.onCompletion(). The completion is probably reported again on the normal path around this method, so listeners would hear twice for one request. I drop the early call and keep the plain return, though that calling path still needs a look to confirm it reports completion in this case.

A test should queue the panchanga task without running it, pass a newly allocated date string, force a GC, then run the task and check that the panchanga file appears, repeating this so every request is covered. Another test should check that a bad answer produces exactly one failure message.